The notice sheet from liveNotice only runs its follow-up action when the user taps "Got it". If the user dismisses the sheet some other way, the follow-up never runs and whatever flow depends on it stalls. The follow-up should run exactly once, however the sheet is closed.

Today liveNotice keeps a local `done` flag and calls `then()` only from the "Got it" button's handler, which also sets the flag. Closing the sheet any other way, such as swiping it down or pressing back, skips that handler, so `then()` never fires and the caller waits forever. I can't rely on `uiFormSheet` to report dismissal, because its lambda only hands me `panel` and `close`. Whether it exposes a dismiss callback elsewhere still needs a look. Instead I can watch the panel itself. When the sheet goes away, the panel detaches from its window, so an OnAttachStateChangeListener on `panel` covers every way of closing it.

The edge case is the normal path. If "Got it" runs `then()` and the sheet then closes, detach also fires. The same `done` guard stops a second call. A test should check three things: a plain dismissal calls `then` once, tapping "Got it" calls it once rather than twice, and nothing fires before the sheet actually closes. I'll also update the doc comment so it says `then` runs on dismissal too.